The theme helper classes pick colours, backgrounds and button images by switching on the current theme index. Every switch uses bare numbers from 0 to 11, so a reader cannot tell which case is the orange theme and which is the clear one without a lookup table. Reading or editing one of these classes is slow, and mixing up two themes is easy. Each case should name the theme it handles, across all the theme classes. Every theme must still get exactly the colour, drawable and fall-through grouping it gets today.

ReadTheme and its siblings (AccountItemStyle, MenuTheme, RegisterEditStyle and others) all extend ThemeManager and switch on the inherited themeIndex. The cases are plain integers. From the drawables each branch picks, the mapping reads as 0 blue, 1 orange, 2 green, 3 peak blue, 4 violet, 5 brown, 6 business blue, 7 liulian, 8 chunyi, 9 huaixi and 10 clear. In setReadStarIcon, case 11 does nothing. The only thing tying a number to its theme is the resource name in the branch body, or a comment such as the one in setReadTextColors that explains the grouping in numbers.

So the problem is readability, not behaviour. I want each case label to carry the theme's name. I'll use BLUE_INDEX, ORANGE_INDEX, GREEN_INDEX, PEAKBLUE_INDEX, VIOLET_INDEX, BROWN_INDEX, BUSINESSBLUE_INDEX, LIULIAN_INDEX, CHUNYI_INDEX, HUAIXI_INDEX, CLEAR_INDEX and COLOUR_INDEX. These need to live in ThemeManager so every subclass sees them unqualified. I still have to check whether ThemeManager already declares any of them. Because they appear as switch labels, each must be a static final int initialised with a constant expression, and no two may share a value, or the switch will not compile.

The code suggests another option: turn the theme into an enum and switch on that. That would ripple into wherever themeIndex is stored, persisted and compared, probably preferences and the theme picker. It is far more than a renaming pass needs. Named int constants keep the stored value and every comparison the same and only change how the labels read. A lookup table from index to resource would remove the switches, but the branches are not uniform. Some set colours, some set resources, and some group several themes. That rewrite is riskier than I want.

The main risk is silently changing behaviour, so every quirk stays as it is. In setReadUpButton, CHUNYI_INDEX still uses huaixi_read_up_btn. In setReadMoreButton, VIOLET_INDEX still uses purple_read_more_btn. CLEAR_INDEX keeps reusing the blue drawables and R.color.ablue. The fall-through groups in setReadTextColors and setReadPaintColor stay as written. In setReadStarIcon, COLOUR_INDEX stays an empty branch. Default branches and anything outside the switch labels stay untouched. The comment in setReadTextColors still describes the grouping as "Index 10" and "7 to 9". It remains true, but I may reword it later to match the names.

The same mechanical replacement has to happen in every ThemeManager subclass. In AccountItemStyle, MenuTheme and RegisterEditStyle, each literal becomes its named counterpart and every body stays the same. MenuTheme keeps its mix of R.color and R.drawable ids under setBackgroundResource. Any other file that compares themeIndex with a raw number, such as a settings screen, should get the same treatment so the codebase doesn't end up half converted. That still needs a search.

A test should pin down the number behind each name, since any drift reassigns every theme at once. BLUE_INDEX should equal 0, ORANGE_INDEX 1, and so on, with CLEAR_INDEX 10 and COLOUR_INDEX 11. Past that, a parameterised test over every index, including one outside the range, should check that each ReadTheme setter picks the same resource id as it does today. That covers the chunyi and violet oddities and the empty colour-theme branch for the star icon. The same check applies to the other subclasses.